Several public enums in the connector library, including DiscoveryResultCode, carry integer codes, code lookups and cached value arrays. Nothing outside the enums appears to need them, because these values never travel as numbers. This surface is dead weight that callers might come to depend on. These enums should be plain named values, and their existing behaviour, such as success(), should stay.

Today DiscoveryResultCode gives each constant an int from 0 to 6. It exposes getCode(), a public VALUES array, and a nullable fromCode(int) that scans VALUES. The only real behaviour is success(), which is true for SUCCESS or DISCOVERY_ALREADY_IN_PROGRESS. The numbers probably mirror nothing external. A discovery result is an in-process outcome, not a wire value, so the numeric layer only invites callers to persist or compare raw ints. I am stripping it back to bare constants and keeping success() untouched. I am not swapping in ordinal(), which would hide the same coupling.

The same cleanup covers related enums. BAuthStatus, BAuthResult (keeping ok()), ActivityType and ConfirmConnection.Role lose their codes entirely. BShareSiteType loses fromCode. The ANT+ component types, FEType, FEState and KickrAdvanced lose only their getCode(). Their lookups stay because they map real identifiers. Any caller of the removed members still needs a look, and the now-unused Nullable imports go. Tests should pin success() for all seven constants and ok() for both BAuthResult values.